Two floating toolbar bugs. Tapping the drag handle without dragging should refresh the toolbar for the current tool, but it does nothing useful. When the requested vertical margin plus the toolbar height exceeds the drawing height, the toolbar lands in the wrong place. It should be pulled back so it stays within the drawing area.

In the handle's touch listener, ACTION_UP or ACTION_CANCEL without dragging calls updateToolbarForTool(null), and the comment says null keeps the tool. The intent is to refresh the toolbar for whatever tool is active, so I'll pass currentTool explicitly rather than rely on how null is handled. I should still check how updateToolbarForTool treats null, since it may not refresh at all. The test should confirm a tap re-renders the toolbar for the active tool and a drag does not.

In the margin calculation, when margin + toolHeight > drawingHeight, the code sets margin to the overflow amount, margin + toolHeight - drawingHeight. That value has nothing to do with where the toolbar should sit. What I want is the largest margin that still ends the toolbar at the drawing height, which is drawingHeight - toolHeight, clamped at 0 with max for a toolbar taller than the drawing. Tests should pin three cases: an oversized margin gives drawingHeight - toolHeight, a fitting margin stays unchanged, and a toolHeight larger than drawingHeight yields 0.